Nothing in the job services tests checks what time of day a daily global job is scheduled for. If the default daily run time drifts away from noon, no test catches it, and jobs start firing at the wrong hour. I want a test that checks the security service job's daily schedule is 12:00, with the hour at 12 and the minute at 0, and that cleans up after itself.

JobServicesTest's existing global job check hands GlobalJobServiceIntg to StandIn.assertPasses with named steps ("runGlobalJobServiceJobType1", "verifyLogFileCreation1"). That confirms a job runs and leaves a log, but it never looks at the stored schedule fields. To assert on the values I need the job's record itself. So I will create GlobalJobServiceIntg directly, as DictionaryJobsTest does with CurrencyAssociationsIntg, and call beforeTests, then the steps, then afterTests in a finally block so setup is undone even when an assertion fails. I first call validateNextRunAfterJobDisabled for the SECURITYSERVICE job type. Then I read the job back with readServices into a GlobalJobServiceTestRO, which needs a new import, and compare its daily fields.

getDailyTimeOfDayType and getDailyMinuteOfHourType probably return strings, so I compare against "12" and "0" rather than integers. Whether those strings come back with zero padding still needs a look, or the minute check could fail for formatting alone. The test should pin the hour and the minute of one job type, not the whole recurrence setup.